The round-one walkthrough in the guide game screen is hard to follow and maintain because its scripted steps have names that say nothing about what they do. Private helpers are named like round1_2OutCardByUser3_lambda_107 through _115 and round1_4OutCardByUser1_lambda_121. The task classes are named only by step number, such as Step3 and Step8. Each step should instead be named for the scripted event it plays, such as a user's join, pass, play result, offer, or hint. The walkthrough's behaviour, order and timing must stay exactly as they are.

The round 1, card 2 sequence in GuideGameActivity posts nine callbacks on mHandler, spaced 1000 ms apart from 1500 to 9500. Each one calls a private helper whose name is just a counter suffix. These helpers script a fixed exchange:
- user 3's play result with seq 6 and brand "2531"
- user 4 joining and then passing (seq 7 and 8)
- user 5 joining and passing (9 and 10)
- user 6 joining (11) and returning a play result with brand "2111" (12)
- user 1 offering 41 (13)
- the buy-blue hint on the one-price dialog

The fourth-card flow follows the same pattern. At 300 ms it calls a lambda_121 helper, which plays OUT_BLACK_TO_END and highlights a hand card.

The cause is only naming. The kdoc on each helper already says what it does, but a reader scanning the postDelayed list sees nine identical-looking calls. They have to open each body to learn which seq or user it stands for. The two task classes have the same problem. Round1OutCardByUser3Step3Task is what showLeftTips runs after the 1800 ms delay. It plays the offers and passes of users 4, 5, 6 and 1, then shows the buy hint. Round1OutCardByUser3Step8Task dismisses onePriceDialog, hands the card to user 1 and moves on to user 4's turn. "Step3" and "Step8" match no numbering visible in the code.

I'm renaming each helper after the event it sends:
- round1_2User3CardRet
- round1_2User4Join and round1_2User4Pass
- round1_2User5Join and round1_2User5Pass
- round1_2User6Join and round1_2User6CardRet
- round1_2User1Offer
- round1_2ShowBuyBlueGuide
- round1_4ShowOutBlackGuide

The two classes become Round1OutCardByUser3BiddingTask and Round1OutCardByUser3GotCardTask. I considered other approaches, such as inlining the bodies into the postDelayed lambdas or folding the repeated join and pass blocks into one data-driven table. Inlining would bury the kdoc comments that explain the null and cast behaviour. A table would change how the steps are built, and this work should move no behaviour at all. The round1_2 and round1_4 prefixes stay, so the helpers still group by round and card.

Because this is a pure rename, the existing edge cases stay as they are:
- The Number casts on mUserMap throw if an entry is missing.
- Null GuideUtil objects still skip their assignments.
- The pass steps still narrow the id to Int.
- The !! on onePriceDialog?.buyView() still throws if the dialog is gone when the hint fires.

I am deliberately not touching any of that here. Delays, seq values, brands and the offer price stay the same.

Beyond this file, both task classes need their class declarations renamed, and probably their files as well. The bidding task passes the got-card task as the listener to showGuideOther, so that constructor call changes with it. Its comment about the !! calls names the got-card task and should use the new name. The call site in showLeftTips switches to the new bidding task name. I still need to search the project for any other references to the old class or helper names. Since these are private helpers and internal classes, the compiler will flag any I miss.

A test should pin down that the scripted sequence is unchanged. Running the round-one walkthrough should dispatch seq 6 through 13 in order, with the same user ids and brands, at the same delays. The buy-blue hint should appear last. Tapping through it should still dismiss the dialog and hand the card to user 1. On the fourth card, the sound should still always play. The highlight should still appear only when at least two hand cards exist.